The video list model is confusing to work with. Each VideoItem field holds something other than its name says: the title holds the file path, the duration holds the byte size, the date holds the content URI, and so on. A class comment exists only to warn about the mismatch. Every screen that reads a video, including the folder list, the downloads adapter, the details dialog and the player tests, has to remember the mapping, and mistakes are easy. I want each field and accessor to be named for what it holds, with no change to what users see.

Today VideoRepository fills each VideoItem from the media store cursor through setters whose names do not match their contents. The media id goes into setSize. DATA, the file path, goes into setTitle, and the display name goes into setDataPath. The formatted date goes into setThumbnail and the formatted duration into setPath. The byte count goes into setDuration, its formatted text into setUri, and the content URI string into setDate. The class comment lists this mapping, and callers follow it. getVideoFiles takes the parent folder from getTitle and adds getDuration as bytes, and getVideosInFolder compares the parent of getTitle against the requested path.

The cause is only the naming. The values are right, but the fields are wrong. I could add a second, clearer set of accessors that wrap the old ones. That would leave two names for every value and keep the trap in place. Instead I rename the fields in VideoItem to id, path, name, date, duration, size, sizeText and contentUri. duration becomes a String because it already holds formatted text. size stays a long because it now holds the byte count. The repository then calls setters that match each cursor column, and the warning comment can go. One thing still needs a look: VideoItem is Serializable, and renaming its fields changes its serialized form. If instances are ever persisted rather than just passed between screens, that matters.

Every caller has to move in step. DownloadsAdapter binds the name, date, duration and size text, and builds the thumbnail source from the path. In VideoDownloader_VideosList_Frag, the details dialog sums getSize for the total, and its text views read whichever getter now holds the value they showed before. The view ids keep their old names, so tv_date shows the content URI and tv_thumbnail shows the date, exactly as before. The comment in openVideo now refers to a null path. Other users of the old accessors probably exist in files I have not changed yet, and the compiler will flag only some of them, because getPath, setPath, getDate, setDate, getSize, setSize, getDuration and setDuration keep their names with new meanings.

For tests, the player test has to build items with setPath and setName and read getPath. A useful check is that a cursor row comes through the repository with the id, path, name, size and content URI landing in matching getters. It should also check that folder grouping and byte totals in getVideoFiles are unchanged for files that share a parent directory.